The generated view classes, such as ShiJuanItemListView_, look up child views through HasViews.findViewById. The updated view-binding library now expects implementers of HasViews to provide a typed internalFindViewById, so these classes no longer build against it. Each generated item view, including the exam-paper list item and its start-exam button, should bind its fields against the current interface and compile again.

At present, onViewChanged in ShiJuanItemListView_ casts the results of hasViews.findViewById to fill text_title, start_date, end_date, text_zhizuoren, you_icon and kaikao_btn. It then attaches a click listener to kaikao_btn only when that button is not null. The library interface now probably requires a generic internalFindViewById(int) on HasViews, so the class has to implement that method. I'll have it return (T) findViewById(id) with an unchecked-cast suppression, which keeps the same lookup semantics. I'll also point every binding call at internalFindViewById. That keeps the class consistent with the interface, and the existing explicit casts and the null guard on kaikao_btn stay as they are.

The same edit goes into every other generated _ view: the Organization item views, SearchCircleItemView_ and DiscussNewItemView_. Where a file lacks the android.view.View import, it needs one for the bound type parameter. I should check that this file already imports View. A test should confirm that the fields bind after inflation, that each stays null when its id is missing from the layout, and that kaikao_btn still gets its listener.